The dp-to-pixel conversion helper that views use is a function call named getDp2px, so sizes are written as 35.getDp2px(). This reads awkwardly next to the other dimension helpers. The helper is being reshaped into a property, and GraphView has to follow. Its margins and label text size must keep converting to the same pixel values as before.

GraphView sets its four curve margins (top 35, left 28, right 28, bottom 10) and the text size of the "best for you" label (8, converted and then turned into a Float) by calling getDp2px() on Int literals, imported from com.ixranix.bimatri.external.extension. The extension is moving to a property named dp2px. Once that happens, the old import and the call sites stop compiling. So in this file I switch the import to dp2px and drop the parentheses at each call site: 35.dp2px, 8.dp2px.toFloat(), and so on. I am not adding a local helper or a shim.

The call in textSize keeps its .toFloat(), which suggests the property still returns an Int, just as the function did. I should confirm that before relying on it. The numbers stay the same, so the layout should not change, provided the new property uses the same density math. That needs a check in the extension file, and it is the thing a test should pin down: for the same density, 35.dp2px must equal the old 35.getDp2px(). Other callers of getDp2px across the project probably need the same rename, so I will search for them.